When the server is unreachable and a signed-in user opens the home screen, the app misbehaves. Failed fetches seem to be cached as if they were real content. An empty "new" list breaks the hero banner. Coming back from the external player with no result crashes the app, and tapping the account icon also crashes. The home screen should open with empty rows and the hero hidden. The account icon should show "Cannot connect to server, please try again later". The next start should fetch every row again.

Right now HomeActivity's VOD row loader writes the fetched XML to vodcache_<category> and timestamps it whenever the reply lacks "nosession". A failed fetch returns "", so that empty string gets cached and served until it expires. For the "new" category it then reads resultItems.get(0) for the hero with no emptiness check. onActivityResult calls data.getIntExtra even when the player returns null. SessionCheckTask reads results.get(0) unconditionally, so an empty list throws. MovieListLoader has the same caching flaw for the guest "loginitems" list, and it assumes at least 20 movies. I'm fixing these where they happen, not catching exceptions higher up. The rule is: don't cache or timestamp an empty reply, return early on an empty "new" list so the hero and grid stay hidden, treat null data as position 0, and show the connection toast instead of opening anything. I'll also trim the session parameter from the logged URL while I'm touching those Log.d lines.

The HomeTest case should stop the server before launching home as a signed-in tablet user. It waits until popVodList and popularGrid are visible and asserts heroBox is GONE. It then calls onActivityResult with RESULT_CANCELED and null data, clicks accountIcon, and expects the exact toast with nothing started. Finally it restarts the server and checks that a fresh launch loads all rows, which shows nothing empty was cached. StartPathTest gets similar checks for the guest list and for a cached list shorter than 20 movies.